Several GUI test classes each carry their own copy of "wait until a window of this class is showing", with different timeouts and quirks. One of them in MainMenuTest loops forever, so a missing dialog hangs the build instead of failing. I want one shared wait with a bounded timeout and a clear failure message, used everywhere.

Right now TestDb.closeMessage has its own loop: up to 200 rounds, sleeping 50 ms before each scan for a showing JDialog. FrameDocExtractionTest.dialog polls 100 rounds of 100 ms and skips FrameDocExtraction windows. MainMenuTest.waitFor has no bound at all. FrameInvoiceExtractionTest.waitForWindow goes through its generic Callable-based waitFor, keeps the last match found rather than the first, and returns a plain Window that callers cast. They all do the same job, and drifting copies is how the unbounded one survived.

I'll put a generic static helper in TestDb, typed as <T extends Window>. It scans first, then sleeps 100 ms, for 200 rounds, which is about 20 s. On timeout it throws an AssertionError naming the class. It returns type.cast(w) so callers lose their casts, and closeMessage is rebuilt on top of it. The FrameDocExtraction exclusion goes away. That frame is probably not a JDialog or DiagValidator, but I still need to check that. FrameInvoiceExtractionTest then no longer needs the java.awt.Window import. Its own waitFor stays, because other checks still use it. A test should pin down that a missing window fails with the message instead of hanging.